When the moods screen's content request fails, the loading indicator stays on screen for good, and the user has no way to cancel it. The indicator should be dismissed when the request fails, so the user is not stuck behind an endless spinner.

Right now onCreateView calls retrieveContent(this), which shows the loading indicator and queues dummyTaskUtil with RequestMusicManager. The callbacks set up on dummyTaskUtil only run when a response comes back, and they hide the indicator once the response is parsed. If the request errors out, none of those callbacks fire. The indicator stays up, and since the user cannot cancel it, the screen is effectively locked.

The fix is to register a failure callback on the same task object with setOnRequestFailed. It calls thiz.hideLoadingImmediately(), the same helper the view can already reach. I put it next to the other callbacks, before addRequest, so the handler is in place before the request can possibly fail. A fast failure probably matters here. I should check whether the failure callback runs on the UI thread. I should also check what happens if the fragment is detached when it fires. A test should make the request fail and assert that the indicator is gone. I'll also update the comment in onCreateView to mention the failure case.